Our coroutine lambdas check their resumption value for failure in different ways. Some call outcomes.ResultChecks.throwOnFailure, others results.ResultUtils.throwOnFailure. They should all use the standard Kotlin runtime check, so failures rethrow the same way everywhere and we stop depending on duplicate helpers.

In OnboardingNavigationCollector, invokeSuspend first passes its argument to ResultChecks.throwOnFailure from the outcomes package. Only after that does it cast this.event to NavigationAction and read the activity. Its sibling lambdas in the onboarding code use the same helper. Other places, such as ObserverRemoval, ObserverRegistration and TempoStopHandler, use a second helper, results.ResultUtils. Both exist to rethrow a failed Result before the body runs. That is exactly what kotlin.ResultKt.throwOnFailure does. I'll switch every call site to ResultKt, with no local wrapper.

The call stays first in invokeSuspend, so the comment about rethrowing before the event is read still holds. After the switch I should check whether ResultChecks and ResultUtils have any callers left, and delete them if not. A test should pin down two cases: resuming with a failure throws the wrapped exception before any navigation happens, and a normal value runs the body unchanged.